Several Robolectric test classes still import Android view, looper and collection types that nothing in them uses any more, such as SystemClock, MotionEvent, ShadowLooper and TimeUnit. This clutters the tests and causes unused-import warnings. These imports should be cleaned out without changing test behaviour.

This test class imports SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup, AbsListView, TextView, ShadowLooper, ArrayList, List and TimeUnit. Those types probably served touch-simulation and list-selection code that now lives elsewhere or has been dropped. I still need to search the class body to confirm none of them are referenced. ActionMode looks like it is still used, so it stays, along with NfcAdapter, NfcEvent, ReflectionHelpers, File and example.Start.

The sibling test classes carry the same leftovers, so I'm clearing them in the same pass rather than fixing one file at a time. Each one keeps only what it still uses: one keeps View and AbsListView, another keeps TextView, ListAdapter, ArrayList and List. This is a pure import cleanup, so no new test is needed. The check is that every class still compiles, with no unresolved symbols, and the existing tests pass unchanged.